Requests enqueued in the webservice operation landscape that finish very quickly can stay in the table of running operations after they complete. That table should only ever hold operations still in flight, so finished entries must not linger and pile up.

Right now `enqueue` calls `EXECUTOR.submit(...)` and passes the returned future straight into `operations.put(id, ...)`. The submitted work removes `id` from `operations` in its `finally` block. But the `put` only happens after `submit` returns. If the pool thread runs the whole request, callback included, before that, the `remove` finds nothing. The finished future is then inserted afterwards and never removed, so the entry leaks. It is a race that depends on timing, so it shows up mostly with fast or failing requests.

The fix is to build the future myself as a `FutureTask<Void>` wrapping the same body with a null result. I register it in `operations` first, then hand it to `EXECUTOR.execute`. That guarantees the `put` happens before the task can reach its `remove`. Anything that reads `operations` to cancel or query still gets a `Future`, so callers keep working. I should still check what happens if the executor rejects the task after it is registered. A test should enqueue a request that completes immediately, wait on the callback, and assert the id is absent from `operations`, repeated many times to expose the race.